When a roughness grid is renamed from the explorer popup's Rename and the user also enters a description, the description probably does not end up on the renamed grid. The other grid kinds keep the description entered during rename. Roughness grids should behave the same way: after a rename with a description, the grid under its new name should report that description. This matters because users who document grids while renaming them lose that text for one grid type, with no sign that anything went wrong.

The rename action from the popup creates a hms.tasks.RenameTask with a ModelEvent naming the kind of item, the old name, the new name and an Optional description, and perform() returns the resulting name. Other grid kinds keep the description after a rename. The reported behaviour suggests that ROUGHNESS_GRID is handled separately inside RenameTask, or possibly left out of the branch that applies the description. I still need to read RenameTask to confirm where the description is set for the other grid kinds and whether ROUGHNESS_GRID reaches that code.

Rather than adding a special case in the explorer UI, the fix belongs where the rename is carried out, so any caller that renames a roughness grid with a description gets the same result. The rename's returned name should not change. An empty Optional should leave the existing description alone, as it presumably does for the other kinds.

The test should drive RenameTask directly, without the frame. It needs a real project. I build a ProjectManager on a throwaway Preferences node, create a project in a temp directory, and add a ROUGHNESS grid called "Channel n" through the grid manager. Then I rename it to "Channel 2" with the description "Manning n" and assert two things: perform() returns "Channel 2", and ModelRegistry.getGrid for "Channel 2" with GridType.ROUGHNESS reports "Manning n". Cleanup clears the current project and removes the preferences node.